The tools' API client reaches postcodes, character tests and holidays, but not the "tools/oilPrice" and "tools/jokes" endpoints on the tools server. The app needs these so it can show today's per-province fuel prices and a rotating card of jokes.

The ApiLib Retrofit interface already holds form-encoded POST endpoints such as getYearHoliday, which takes a HashMap of fields and returns a LibResponse around a model. It has nothing for oil prices or jokes, so the new gas-price screen and joke card have no way to call the server. I follow the same pattern, adding @POST("tools/oilPrice") and @POST("tools/jokes") with @FormUrlEncoded and @FieldMap. Putting them in ApiLib, not in a per-app service like WallpaperService2, lets every host app reuse them through apiLib.

The oil call returns LibResponse<OilPriceList> because the payload has a date plus a list. The jokes call returns LibResponse<List<Joke>>. Both models need to exist in the network model package and be imported. Callers still check code == 200, and the joke card only uses the list when it is non-empty. I'd want a test that pins parsing of sample JSON into these models, including defaults when fields are missing.